The album picker's tests run the picker by itself, under a plain Application, with the image loader set up by hand. They only check that pressing "done" returns the earlier choices plus the newly picked ones. Nothing covers the real path a teacher takes: open the picker from the publish-a-moment screen, pick pictures, preview one and add it from the preview, unpick one back in the grid, and return to publishing. I want this whole round trip covered, through the logged-in app the other screen tests use. Counts, preview paging and the returned order need to stay correct.

Right now PictureDirSelectedActivityTest runs under @Config(application = Application.class). Because of that, KindergartenApplication never starts. The setup has to initialise ImageLoader itself through ImageLoaderUtils so the folder and picture cells can show. The one flow test, doneReturnsTheChosenPicturesFollowedByTheNewlyPicked, builds the picker from an intent it puts together itself. It passes "Imagers" and checks the result list. That shows the picker's own bookkeeping works, but it proves nothing about how PublishDynamicActivity actually starts the picker. It also never touches PicturephotoBrowerActivity, and it never checks that the publisher reads the result back.

Other screen tests now use StubbedAppRule, which runs the real application against a stubbed backend and offers logIn. I'll move this test onto that rule. Then the hand-made ImageLoader setup and the Application config can go, since the real application does that work. I'm choosing the rule over keeping the bare Application with more hand setup. The reason is that PublishDynamicActivity needs a logged-in session: SESSION_ID, TEACHER_ID and CLASS_ID come from KindergartenApplication.getLoginBean. Faking all of that would copy what the rule already does.

To open the picker from the intent that publishing sends, I'll split openFolder so that one overload takes a ready Intent. The existing overload builds its intent and then hands off to the new one. The test then logs in and builds PublishDynamicActivity with those extras. It clicks photo_layout, takes the next started-for-result intent, and opens the picker with it. That way the test uses whatever extras publishing really sends, not ones I assume.

The flow has parts I want to pin down exactly. Picking p0 and p2 should show "完成(2)" on the right button. Tapping the grid cell at position 1 opens the preview, which should read "2/3". Selecting it there should show "完成(3)". Paging to item 0 should show "1/3". Pressing leftbtn finishes the preview, and its result and intent get delivered to the picker by hand with receiveResult. Back in the grid the button must still read "完成(3)", which proves the preview's addition carried over. Unpicking p0 then leaves p2 and p1.

The order matters. The result should be p2 first, then p1. That is selection order, not folder order, so the assertion fixes it. Finally I pass the picker's result intent to publish with receiveResult. Its mGvImage adapter should count 3: two pictures plus the add cell. That check depends on mGvImage being reachable from the test's package, which still needs a look.

The other existing tests keep calling openFolder(list, request) and should run as before under the new rule. I still need to check that the media provider setup and the temporary pictures work the same with the real application running. That includes the homework case, where "Request" = PUBLISH_WORK and the limit is nine. The imports follow from this: LoginBean, PublishDynamicActivity, ViewPager, Button, TextView and the rule come in; ImageLoader, ImageLoaderUtils, ActivityController, Config and Application go out.